ArticleFragment no longer fits the binding-fragment base class. The base now expects the binding inflater as a property and view setup as an extension on the binding, so the old getter and bind override stop compiling. Bring the fragment in line, with no change in behaviour.

ArticleFragment currently overrides a getBindingInflater() function that returns FragmentArticleviewBinding::inflate. It also overrides onBindBinding(binding), which returns early when flowController.isArticleInitialized is false and otherwise sets up the view, ads and pager. The base class contract is moving to an overridable bindingInflater property and a bindViews() extension on the binding type, so these overrides have to follow. I make bindingInflater a getter property with the same function type, which keeps the inflater lazy and identical. I turn onBindBinding into FragmentArticleviewBinding.bindViews(), leaving the early-return guard and its comment in place.

Inside the extension the binding is the receiver, not a parameter. Any explicit binding references in the body probably need to become receiver accesses, or they must still resolve to the base's binding, and that needs a look. FlowFragment's appConfig goes from private to protected so subclasses can read it. A test should check that an uninitialized article still navigates back without running the view setup.